Robolectric screen tests that share the abstract Screens base class interfere with each other through Glide. The image loader holds on to the application from the first test that uses it, so later tests run against a stale context. Every test should start with a clean Glide state tied to its own application.

Screens is the shared base for the Robolectric screen tests. Today it only starts the Backend once per class in a @BeforeClass method and does nothing between tests. Robolectric creates a fresh application for each test, but Glide is a process-wide singleton. Once it is initialised it keeps a reference to whichever application context created it, so later tests probably end up with a Glide instance bound to a dead application. That can lead to odd failures or leaks that depend on test order.

The simplest fix is to call Glide.tearDown() in an @After method on the base class. Every subclass inherits it, and the next test lazily builds a new Glide for its own application. I prefer this to resetting Glide in each test or mocking it, because the problem is shared and belongs in one place. I leave the @BeforeClass backend start as it is. A good check is to run two screens that load images back to back and confirm that both pass in either order.